When a group's details are updated with a new picture, the loading indicator can stay on screen for good. This happens if the picture path is empty, the local file is missing, the upload-token request fails, or the upload itself does not succeed. Only a successful update clears it today. The user sees an endless spinner and gets no sign that anything went wrong. Every way the picture step can end early should dismiss the loading indicator. Where there is a real failure, the view should also be told about the error.

readyUpdateGroup calls showLoading once. The only place that hides it is updateGroup's onFinish. If there is no local picture it goes straight to updateGroup, so that path is fine. With a picture it goes through getPictureToken, which has several silent exits. It returns after only logging when picturePath is empty or the File does not exist. It uses a plain Observer rather than BaseCallBack, and that Observer's onError body is empty, so a failed token request is dropped. The upload completion handler calls updateGroup only when info.isOK(), with no else branch. Each of these leaves the spinner up and the view uninformed.

I considered switching the token request to BaseCallBack, since the comment shows that is what normally handles this. But the chained upload and the hand-off to updateGroup live inside this Observer, and I don't want to reshape that flow. The smaller fix is to close each exit locally: call hideLoading at every early return, and forward the failure with mView.onError. For the token error I pass the Throwable. For a failed upload I pass the ResponseInfo. For the missing file I pass the path. I need to check that IBaseUIView's onError accepts these argument types; it probably takes a general Object, but that needs a look. The empty-path case only hides loading. readyUpdateGroup already treats an empty path as "no picture", so reaching it here is not really a user-facing error. I also need to update the comments that currently document the spinner being left up.

Tests should drive each exit: an empty path, a path to a missing file, a token request that errors, and an upload whose ResponseInfo is not OK. Each should result in exactly one hideLoading. The three failure cases should also reach the view's onError. A successful upload should still go through updateGroup with the returned url.